The activity's Compose entry point hands language settings, the legal-page root URL, the consent store and the policy flag straight into one large content function. Language handling, theming, first-run consent and the app body should be clearly separated layers, without any change in what users see.

Today `setContent` calls `MainActivityContent` with six arguments: `languagePreferences`, `appLanguage`, `activity`, `rootUrl`, `consentStore` and `acceptedCurrentPolicy`. That one function has to resolve the language, apply the theme, gate on consent and run the app. I want the activity to enter a localization layer first. That layer gets `appLanguagePreferences` and `initialAppLanguage`, then passes a themed body down to `MainActivityContent`, which keeps only what it needs. Renaming the parameters to `legalPageRootUrl`, `privacyPreferences` and `consentAlreadyGranted` states what each one means. Like `MainActivityContent` will be, the wrapper is called and its result then invoked. That form is unclear, but I keep it consistent across the layers.

The root URL can probably be null, so the themed layer turns a missing value into an empty string before it reaches the consent dialog and the page view builds addresses from it. The consent dialog must ignore back presses and taps outside it. Tests should pin that down, together with an empty root URL and the starting language being applied on first composition.